The user builder that sends targeting attributes to LaunchDarkly spells every attribute name and the shared key for logged-out users as inline string literals. These names have to match exactly what the flag targeting rules expect, and a typo or a rename in one place would quietly break targeting without any compile error. The attribute names and the unauthenticated user key should come from the project's one shared set of remote-config key definitions, so they are defined once and referenced consistently everywhere. Behaviour and the values sent must stay the same.

Right now RemoteUserBuilder hard-codes "applicationVersion", "isGuest", "platform" and "siteNumber" on every user. For authenticated users it also adds "loginMethod" and "postalCode", plus "dma", which is only added when user.dma is present. Logged-out users all share the literal key "mobile_unauthenticated". These strings form a contract with the targeting rules configured in LaunchDarkly, and any other code that reads or refers to these attributes would have to repeat them by hand. I want each one to point at a single definition under RemoteConfigKeys.CustomKeys.

The constants apparently already live in that object. No other file changes alongside this one, so I only reference them. The names are not uniform: some carry a Key suffix, some don't, and the unauthenticated one is unAuthKey. I will use them as they stand and not rename them here. What matters is that each constant's value equals the literal it replaces, because otherwise existing rollouts change silently. "platform" and "siteNumber" in particular are referenced through platformKey and siteNumberKey, so I still need to compare those values against the current strings.

The structure stays as it is. The dma attribute is still left out rather than sent as null, and the "Android" value is still a literal because it is a value, not a key. A useful test builds the LDUser for both the logged-in and logged-out paths and checks the exact custom attribute names and the anonymous key. That pins the wire format so a later change to the constants gets caught.